Registration breaks when the cell number is typed or prefilled with a leading plus, spaces or dashes, such as "+1 555-0601". The number cannot be read as a plain number, so the user is never stored. Registration should accept these forms and keep only the digits. Also, when the device profile has an owner row without a name, that row should not affect the prefilled fields; the named row's name and number should be used. The offline registration SMS can be long, so it should be sent in as many parts as it needs.

Right now RegisterActivity takes cellNumberEditText's text as it is, stores it in _cellNumber and passes it to Long.parseLong before insertUser. Anything other than plain digits fails at that parse, so "+1 555-0601" never becomes a user. The empty-field check only compares the raw text with "", so a field holding only punctuation gets past validation and then fails in the same place. I could reject formatted input with a toast, but numbers prefilled from the profile probably arrive formatted, and making the user clean up a number the app filled in is poor. So I strip everything except 0-9, both in the empty check and when building _cellNumber. That way the stored value, the SMS body and the parsed long all agree, and a field with no digits gets the usual "Please enter your cell number" prompt.

In the profile prefill loop, a row with no name still goes on to the phone and email matching. That matching works by display name, so a nameless row has nothing sensible to match against and could overwrite fields set from a real row. An else branch that continues skips that row completely.

The offline SMS goes out through sendTextMessage, which is single-part. A longer name, email or country name can push it past one message. Sending it through sendMultipartTextMessage with divideMessage handles any length. Because of that, the tests have to read the last multipart params and join the parts; ContactTest gets a static sms() helper that RegisterTest reuses, and the old single-part shadow imports go. The tests should pin down three things: "+1 555-0601" entered offline is stored as 15550601 and the activity finishes; a nameless owner row next to the named one still leaves "Jo" and "5551234" prefilled; and the joined SMS text for registration matches exactly.